The WeChat binding screen identifies its three network calls (phone search, binding the phone to the WeChat account, then login) by bare numbers such as 100084, 100085 and 100076. They are repeated where each request is sent, in the response switch and in the class comment. Other screens do the same with their own numbers. Nobody can tell what a number means without tracing the presenter, and a typo in one place silently breaks the flow. Each request and its handler should refer to the same clearly named code, with the same behaviour as today.

Right now LoginWXActivity passes literal ints to the presenter. searchMemberByPhone gets 100084, memberWithWeixinUnionID gets 100085 and memberLogin gets 100076. onNetWorkData switches on those same literals to chain the steps. A successful search binds searchedPhone, a successful bind calls weiXinLogin, and a login result is stored through SAppHelper. The class Javadoc repeats the numbers to explain the flow. Nothing ties the sending side to the receiving side except that the same digits are typed twice, and the digits say nothing about which endpoint they stand for.

I want to route every one of these through named int constants in a shared ApiConstants class in the api package: SEARCHMEMBERBYPHONE, MEMBERWITHWEIXINUNIONID and MEMBERLOGIN here. The same goes for the codes in the other activities, such as MEMBER_MEANS, PARAMETERMEMBERLIST, READALLOBJMESSAGE, ORDERPAYPREORDER and TRAINCOURSEDETAIL. I could declare private constants per activity, but the codes are probably shared with the presenter and other screens. Keeping them in one place makes reuse and collisions visible. Because onNetWorkData uses them as switch case labels, each one has to be a static final int compile-time constant. A computed value or a non-final field would not compile there. I still need to check whether ApiConstants already holds these names or whether I add them.

The constants must keep exactly the old numeric values: 100084, 100085, 100076, and likewise 100025, 100140, 100141, 100132, 100077, 100062, 100063, 100064 and 100070 elsewhere. The presenter may key on the code when it dispatches or parses responses, and I don't want any behaviour change. Within a single switch, two constants that happen to share a value would be a compile error. That would at least surface a collision instead of hiding it. The comment in the class Javadoc should name the constants instead of the numbers. The same holds for the explanatory comment in TrainingCampDetailsActivity_2 about the detail from 100070. Nothing about the parameter maps, including the hard-coded applicationID, changes.

A test should pin the binding chain. A SEARCHMEMBERBYPHONE response must trigger the bind with the searched phone. A MEMBERWITHWEIXINUNIONID response must trigger the type-3 login. A MEMBERLOGIN response must save the member ID and login data. Cheap assertions that each constant still equals its previous literal would also catch an accidental renumbering that the compiler cannot see.